The fingerprint handlers in SafeActivity and SetPasswordFragment match and clear messages by bare numbers (100–103). These numbers have to stay in step with the message codes that the auth callback sends. Nothing ties them together, so a change on one side silently breaks the other. Both screens should refer to the callback's own codes.

Today SafeActivity's handler acts only when msg.what is 100, and only while isChecking is set. On teardown it removes messages 100, 101, 102 and 103 before nulling fingerHandler and cancelling the signal. SetPasswordFragment does the same thing with the same literals. MyAuthCallback already names these values (MSG_AUTH_SUCCESS, FAILED, ERROR, HELP), but its companion keeps them private. That is probably why the callers copied the raw numbers.

The simplest fix is to drop the private modifier so the constants become public const vals. Each handler can then reference MyAuthCallback.MSG_AUTH_SUCCESS and the others directly. I prefer this to copying the constants into each screen, which would just move the duplication. The values stay 100–103 and the logic does not change: the when branch, the isChecking guard and the removal order all stay the same. I update the comments that say "message 100" so they name the constant instead. Both call sites have to change together. A test should check that a success message reaching the handler while isChecking is set still triggers the handling. It should also check that all four codes are cleared on teardown.